The watch intent factory no longer builds against the reworked player and capability APIs. The playable types it dispatches on were renamed, and the network timeshift and local-PVR timeshift types swapped names. The connectivity check is now a function, not a property. The DRM capability model now exposes different fields. Until this class compiles against those APIs, nothing that starts playback can be built. Every playable type should still reach the same watch-intent path, with the same connectivity and capability values as before, and nothing should be routed to the wrong timeshift handler.

Today `WatchIntentFactory` picks a builder by checking the runtime type of the playable. `TimeshiftPlayable` goes to `createTimeshiftWatchIntent`, `LpvrTimeshiftPlayable` goes to `createLpvrTimeshiftWatchIntent`, and `LocalRecordingPlayable` goes to `createLocalRecordingWatchIntent`. Anything unknown throws. The builders read `connectivityProvider.isConnectedOrTv` as a property to set the connected flag. They pass the local and cast capabilities to each playable factory as `localCapabilities.protocols`, `localCapabilities.securityLevel`, `castCapabilities.protocols` and `castCapabilities.securityLevel`. The player types module has moved on, so none of these references resolve any more.

The renames need the most care, because one name changed meaning. The old network timeshift type is now `TimeshiftPlayerType`, with its factory at `TimeshiftPlayerType.TimeshiftFactory`. The name `TimeshiftPlayable` now belongs to the local-PVR timeshift type, with `TimeshiftPlayable.TimeshiftPlayableFactory`. If I only fix the imports, the `TimeshiftPlayable` import stays valid but silently points at the LPVR class. Network timeshift would then fall into the wrong branch, or fail the cast to `TimeshiftWatchIntentParams`. So I retarget three things together: the `when` branches, the constructor types of `timeshiftPlayableFactory` and `lpvrTimeshiftPlayableFactory`, and the import list. `LocalRecordingPlayable` becomes `LocalRecordingPlayableData`, both in its branch and in its factory type. I keep the field names, since the DI wiring probably relies on the constructor parameter order and types, and that wiring still needs a check.

The order of the `when` branches matters if either timeshift class extends the other. I keep network timeshift first, as it is now. I still need to confirm the two are unrelated, or that the more specific one is tested first.

For connectivity, `isConnectedOrTv` is now a function. I call `isConnectedOrTv()` in the live, recording and timeshift builders, and the flag logic stays `FLAG_TRUE` or `FLAG_FALSE`. For capabilities, the result of `watchRequestDrmCapabilitiesProvider` now exposes `local` and `cast`, each with `drmLevel` and `maxHdcpLevel`. I map them into the same four slots, local before cast, for the live, recording, replay, timeshift and AVOD factories. I still have to check that each factory's parameters expect a DRM level and an HDCP level in those positions. Swapping the two would compile and still be wrong. The LPVR timeshift call uses named arguments, and the target now calls its factory parameter `lpvrTimeshiftPlayableFactory`, so the label `playableFactory` must change to match. The other named arguments there, such as `streamParams`, `castStreamType` and `startPositionInMs`, keep their names.

I'd rather not add type aliases that keep the old names alive. The swapped timeshift names would make the aliases ambiguous, and fixing the call sites directly makes each branch's meaning clear. `Playable` now exposes `watchIntentParams` as a property, so reading `playable.watchIntentParams` needs no change. Other consumers of the renamed types and of `isConnectedOrTv` probably need the same treatment and should be searched for.

Tests should pin down dispatch. A `TimeshiftPlayerType` must produce the network timeshift intent, a `TimeshiftPlayable` the LPVR one, and a `LocalRecordingPlayableData` the local recording one. An unsupported playable must still throw. They should check that the connected flag follows `isConnectedOrTv()` for both true and false. They should also check that each factory receives the local `drmLevel` and `maxHdcpLevel` followed by the cast values, in that order.